The main screen's bottom menu has been reworked into four items: Home, Practice, Settings and Help. Long-pressing one of them should show a toast with that item's name. Today the long-press handler still refers to the old toolbar buttons and tooltip strings, so the new menu items have no matching case.

MainLongClickListener switches on the view id. It matches btn_settings, btn_ipaguide, btn_about and btn_history, and shows a tooltip_* string for each. The resource set is being renamed alongside the layout: the bottom bar now uses menu1 through menu4, and MainClickListener2 maps menu1 to the translation page, menu2 to practice, menu3 to settings and menu4 to help. To match that, I point each case at the new id with a toast from the bottom_* labels. That gives menu1 Home, menu2 Practice, menu3 Settings and menu4 Help. I reuse the bottom_* label strings rather than keeping separate tooltip strings, because the toast should read exactly like the visible menu label.

The old btn_* ids and tooltip_* strings probably no longer exist in the regenerated R, so keeping them would likely fail to compile. The default path is unchanged: any other id still returns true without a toast. I still need to check that the long-click listener is actually registered on the four menu views. A test should long-press each menu item and assert that the toast text matches its label.